The logcat process id is parsed from the Process text by taking everything between "=" and "]". On runtimes whose text has more after the number, e.g. "Process[pid=1234, hasExited=false]", parsing fails and 0 is saved as the pid. processDelete can then no longer kill the logcat process. The pid should be read correctly, and no pid should be stored when it cannot be determined.

Right now getProcessId finds the first "=" and the first "]" and parses the substring between them. That works only when the number is the last thing inside the brackets. When more fields follow, such as ", hasExited=false", the substring holds non-digits and Integer.parseInt throws. The catch block returns 0, and the caller writes "0" through PreferenceHelper.writeSet. That stored value is meant for processDelete, so it ends up holding a pid that refers to no real process.

I will scan forward from just past the first "=" while characters are digits, and parse only that run. This needs no assumption about what comes after the number. If there is no "=", indexOf gives -1 and the scan starts at index 0. A text that does not start with digits yields an empty substring, the parse throws, and the result is 0. The doc comment has to be updated to match.

In the caller, I will skip writeSet when the id is 0, so a failed parse is not stored. Tests should cover "Process[pid=1234]", the form with trailing fields, and text with no digits. The last case should give 0 and store nothing.